The shared helper classes behind the volume panels have names that do not say what they do. One check goes by three names (ringer accessible, mute toggle available, volume locked) across the panel classes. "Ringer state" really reads the audio route, and the mute toggle really flips the speakerphone. That makes the panel code hard to follow and easy to misuse. I want each helper named for what it actually does, with the duplicate checks merged into one, and the panel behaviour left unchanged.

In the panel task's run(), ringer views are refreshed only when PanelHelper.isRingerAccessible(audioManager) is true. It then calls updateRingerMode, and calls refreshRingerViews only when PanelHelper.readRingerState differs from lastRingerState. The button listeners gate their mute toggles on PanelHelper.isMuteToggleAvailable and PanelHelper.isVolumeLocked. As far as I can tell, all three are the same in-call-mode check. The "mute" calls (isMuted/setMuted, isMuteToggled/setMuteState) switch the speakerphone, and readRingerState returns the audio route. The other helper classes have the same problem. SettingsUtils holds volume-panel logic such as supportsDirectVolume, syncRingerState and hasUsageAccess. ShortcutIconColors.update and PanelHelper.shortcutIcon are named after things they probably aren't.

I plan to rename rather than restructure. PanelHelper becomes AudioUtils, with isInCallMode, getAudioRoute, isSpeakerOn, setSpeakerphone, getAutoRotateIcon and openAlarmApp. SettingsUtils becomes VolumePanelUtils, with notifyRingerChanged and hasUsageStatsPermission. ShortcutIconColors becomes PathUtils, PreferenceKeyUtils becomes PrefUtils, and PreferenceUtils becomes SettingsUtil. Signatures and call order stay the same, so the guards, the early returns and the 300 ms reposts keep working as they do now. The field lastRingerState keeps its name even though it now holds an audio route. That mismatch probably deserves a later look. Every caller has to move in step: this task, both click listeners, and the imports in Trigger, where the unused ForegroundCompat import also goes. Other callers probably exist and still need checking. Tests should pin down three things. The ringer refresh runs only in call mode and only when the route changes. The media verification path still branches on supportsDirectVolume. The shortcut button still gets the same icon.